The media-core method that handles switching dual-camera live mode on and off is named setFlashEnabled2. It has nothing to do with the flash, and its logs already say livingDoubleCameraChange. Callers reading the interface are misled. Give it a name that matches what it does, across the interface, implementation and callers.

The override in MediaCore logs "[livingDoubleCameraChange]" on entry. It then calls getCameraConfig(true) and logs the live-config state it is about to push: isNewBroadCastGroup, sdkMetaData and the channelIdToMetaDatas keys. So the behaviour is clearly about dual-camera live mode, yet the method is exposed as setFlashEnabled2 on LiveMediaCoreApi. That name sounds like a second flash toggle next to the real flash API. MobileLiveCoreImpl.onDualLiveModelChanged calls it through that name, which makes the call site hard to read.

I'll rename the method to livingDoubleCameraChange, the name the log lines already use, instead of inventing a new one. That keeps the log tags and the method name consistent. The body stays untouched, so behaviour doesn't change. The interface declaration, the MediaCore override and the onDualLiveModelChanged call all have to change together, or compilation breaks. I still need to search the project for any other implementers or callers of setFlashEnabled2, including reflection or string references. There's no logic to test. A successful build, plus toggling dual live mode and seeing the same log output, is enough.